The name field's value-change handler, StateUpdateLambda, duplicates ValueChangeAction almost exactly: it stores the typed text in a state and differs only in its kind. Keep the name callers use, but have one copy of the logic so the two fields cannot drift apart.

Right now StateUpdateLambda implements e8.c_2 by itself. It holds its own state and kind fields, and its b method casts the value to String, runs the f8.r_2.e check with "it", sets the text on the state and returns r7.b0_2.a. ValueChangeAction has the same fields and is documented as the same kind of handler, differing only in which kind it covers (0 for the server URL, 1 for the name). That is plain duplication. Callers construct StateUpdateLambda by name, so I keep the class and its two-argument constructor and make it a thin subclass that passes both arguments to super.

For that to work, ValueChangeAction has to stop being final. I also update its doc comment to mention kind 1. I still need to check that ValueChangeAction's b does exactly what the removed method did, so behaviour stays identical. Subclassing is preferable to deleting StateUpdateLambda and fixing every call site. A test should construct StateUpdateLambda with kind 1, call b with some text, and assert that the state holds that text and that the return value is r7.b0_2.a.